The order-list screens drive their pull-to-refresh views and EventBus through unreadable one-letter calls like q(), l(), y(...), b(), k() and m(). Nobody can tell at a glance what these do. This makes paging and refresh handling hard to review and easy to get wrong. The calls should use the readable method names so that the refresh, load-more and registration logic is clear, while behaviour stays exactly the same.

In this fragment's result handler, after the adapter is updated, the refresh view gets q() and then l(), and then y(true) or y(false) depending on pageRes.hasNextPage. Going by how these calls are used everywhere, q() probably ends the refresh, l() ends the load-more, and y(Boolean) turns load-more on or off. The names are unclear, so I'm mapping them to finishRefresh(), finishLoadMore() and setEnableLoadMore(...). I'm not adding a wrapper helper, because that would hide the calls behind yet another name. The same goes for EventBus.b().k/m, which become getDefault().register/unregister.

The order of calls, the binding?. null-safety and the pageNum logic (advance when there is a next page, reset to 1 otherwise) all stay the same. The other order-list activities and fragments use the same calls and need the same renames. Before committing, I still need to check that each name is actually available on the refresh view class and on EventBus in the project. A test should confirm that loading the last page disables load-more and resets pageNum, and that refresh and load-more indicators stop after a response.